Several core types in the lobby and room code have names that say nothing about what they are. The seated player type, the packet listener interface, the lobby packet handler, the field game screen, its packet handler and the card game screen all carry numbered or unrelated names. Reading the room code or its tests means keeping a mental map of which number is which. I want these types to have descriptive names that match their roles, with comments and tests kept consistent. Nothing should change at runtime: packets, seats and screens must behave exactly as they do now.

The room class, NetUtil, holds its seats in a Vector of Player2 objects, with id -1 marking an empty seat made by emptySeat. It implements PacketHandler2 and is the last handler behind PacketHandler3, where it drops the game packets that arrive while no game is installed. Player2 also appears in findPlayer, seatOf, setPlayer, removePlayer's remembered `removed` field, setPlayerFlag, nameOf, selectedPlayer and paint, and in the casts on every element of players. None of these names says what the type is. Player2 is the player as seen in a game room, PacketHandler2 is the listener contract that handlePacket fulfils, and PacketHandler3 is the handler for the lobby's packet types (6, 7, 8, 9, 11, 12, 14, 16, 19, 52 and 61).

The cause is only naming. Behaviour is fine, but the numbered names make the chain of handlers hard to follow: "the last handler behind PacketHandler3" says nothing to someone who doesn't already know the layout. The same goes for Farm, the screen of the 8x8 field game, for GuildScreen, which the tests list as a game screen, and for PacketHandler5, which the field screen's comment names as its handler. I plan to rename Player2 to GamePlayer, PacketHandler2 to PacketListener, PacketHandler3 to LobbyPacketHandler, Farm to FieldGameScreen, GuildScreen to CardGameScreen and PacketHandler5 to FieldGamePacketHandler.

I could keep the old names and add subclasses or wrappers with the new names, but that leaves two names for one thing and adds indirection. The casts in NetUtil and the identity checks in the tests would then depend on which name was used at each site. A plain rename of the classes, their files, constructors and static `instance` fields is cleaner and changes no bytecode behaviour beyond the names. In NetUtil this is purely mechanical: every declaration, return type and cast of Player2 becomes GamePlayer, `implements PacketHandler2` becomes `implements PacketListener`, and the class comment and the handlePacket comment refer to LobbyPacketHandler. NetUtil keeps its own name in this pass.

There is one wrinkle in the lobby handler. Its player-list loop names a local variable Player2, the same as the type. A mechanical rename turns it into a local called GamePlayer. Java keeps type names and variable names apart, so `new GamePlayer()` still resolves to the class and assignments like `GamePlayer = GameMidlet.player` still mean the variable. It compiles and behaves the same, though it reads poorly. The reading of each entry must stay exactly as it is: stop after the id for -1, and read items even when they aren't added so the stream stays aligned.

Everything else that mentions these types has to follow. The field game screen's seat loops and findPlayer call take GamePlayer, and its comment names the field game handler. The `next` field of the lobby handler becomes a PacketListener. Call sites that register the handlers or compare against their `instance` fields need updating, and other game screens and handlers that cast NetUtil.players elements probably do too. I'll let the compiler find the rest.

The existing tests pin the behaviour, so the main job is keeping them aligned. LobbyRoomTest reads the host and empty seats as GamePlayer and checks their name, points, ready flag and icon. It checks that entering sub-modes installs FieldGameScreen, CardGameScreen, NetUtil, GridState and InfoScreen in that order. It checks that LobbyPacketHandler.instance.next ends as AreaPacketHandler.instance, and that an unknown type 99 leaves next as NetUtil.instance. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.